When the runtime manager fails while processes are being listed, the process chooser hides the error and shows "no processes", which misleads users. The failure should be logged and reported as an error. The Cancel button should also be visible, so users can close the window without picking a process.

Right now the call to runtimeManager.getRuntimeId() and the listing that follows sit inside a try whose catch block is empty. Any exception is dropped, names stays null, and the code further down reports this as an empty process list. A broken runtime connection therefore looks exactly like a host with no processes. Rather than guess at a fallback, I'll log the exception with Log.error and throw a CoralException that carries the cause and code 1. The surrounding try probably already handles CoralException, but that is worth checking. Rethrowing also keeps a null names array from reaching the loop that reads names[x] for each processId.

In the same listing setup, cancelButton is hidden together with exportButton. Export has to stay hidden while selectionModel is null. Cancel has no such dependency, so I'll make it visible and update the comment to match. Tests should check two things: a throwing runtime manager produces the CoralException and not the empty-list message, and Cancel is visible while Export is not.